Tapping a to-do cell's checkbox or choosing delete from its options menu should update the task in the background. Today the list adapter has no coroutine scope for that work. Cell clicks need a scope tied to the screen's lifecycle, so that updates stop when the screen goes away.

Right now ToDoListAdapter keeps the LifecycleOwner passed to its constructor, but it exposes nothing the cell handlers can launch coroutines in. The checkbox click handlers need somewhere to start the task update: TodoCoroutine calls updateTask on the adapter's uiState. The options menu listener also needs a place to run deleteTasks on the IO dispatcher. I could have each handler derive a scope from lifecycleOwner on its own. Storing it once on the adapter as a public final field is simpler and gives every click the same scope. Since it is the owner's lifecycleScope, work is cancelled when that lifecycle is destroyed.

lifecycleOwner can be null, so the scope has to be null in that case. The menu listener already guards with scope?.launch. The handlers' checkbox path (variant 0) passes the scope through without a check, and I still need to look at how createDeferredDefault handles a null scope. A test should check that a non-null owner gives its lifecycleScope and a null owner gives null.